The XY world reference methods on the GXY view panel and in the conversion classes take and return the concrete XYWorldReference type. Callers that hold only the interface type, ILcdXYWorldReference, cannot pass it without a cast. The API should be typed against ILcdXYWorldReference everywhere, so that any implementation can be used and the view and converter signatures stay consistent.

GXYViewPanel forwards setXYWorldReference in its three overloads and getXYWorldReference to its delegate, and all of them are typed as com.luciad.view.XYWorldReference. These are @Override methods, so their signatures must match the interface they implement. If that interface moves to ILcdXYWorldReference, the panel has to change in the same step or it stops compiling. Widening only the parameter and leaving the old return type would be allowed for an @Override, since Java permits covariant return types. The cleanest fix is to switch the import and all four signatures. The bodies just delegate and need no change.

Other code has to move with this. The grid, geoid, topocentric and geocentric converters keep accepting only ProjectedModelReference in their setters, and null still throws. WorkspaceCodec and GXYViewCodec switch their local variables, instanceof checks and casts to the new type. Any remaining users of XYWorldReference still need a look. A test should check that a workspace round-trip still restores the world reference whenever it is an ILcdModelReference, and that the panel passes the reference and flags to its delegate unchanged.